The keyboard bridge handler is meant to install its keyboard-tracking listener once, but every new call from the web page can add another one. Keyboard events then get reported several times and listeners pile up. Each keyboard change should be reported exactly once, however often the page calls in.

Today `handle` decides whether to set up the insets/layout listener by checking `webView == null`. But `webView` is filled from `activity.findViewById(android.R.id.content) as? WebView`. That content view is probably not a WebView in most hosts, so the cast yields null and the guard stays true. Every later call then registers yet another listener on the root view. That fits the duplicate keyboard callbacks, since the callback fires on every keyboard change rather than once.

I could find a WebView another way, but `webView` is doing two jobs: holding a view and acting as a "set up already" marker. I'll split them with an explicit boolean, `isListenerRegistered`, set before the registration runs. `webView` keeps its current lookup. It can still be null, so anything that uses it may need a look. A test should call `handle` twice and check that one keyboard change gives a single callback.